The app's Robolectric suite cannot yet check several resource and lifecycle problems. Reading from the dictionary databases may leave connections open. The lock-screen word card's clock thread may outlive the card. A failed voice download may leave a word marked as voiced. Tapping a home entry while the import holds its lock may freeze. Leaving the reciting screen may leave threads or receivers behind. The shared test base should let tests cut off the online services while the phone's network stays up, look at open database connections, running threads and registered receivers, and keep hold of the reciting screen so it can be left.

Today the base test class opens the reciting screen through the generic open helper, which clicks startGo1 and returns only the activity. A test then has no controller, so it cannot pause or destroy the screen to check what stays behind afterwards. For that, I want a static helper that takes a given home screen, clicks its first entry, builds MyTabActivity from the intent the click started, sets it up, idles the looper and returns the ActivityController. recite() then becomes a thin call that passes home() and takes get(), so existing callers do not change.

The offline-services trick already exists inline in DriftBottleTest. It saves http.proxyPort, points it at port 1, runs the step and restores the old value in a finally block. The recite download test needs the same thing, so I am moving it into a servicesDown(Runnable) in the base class. This is different from the existing network(...) toggle, which makes the phone report no connection. That path gives the "网络不可用" toast. I want the connection to look up while requests still fail, so that the "下载失败" path runs. One edge case: if http.proxyPort was never set, System.setProperty with a null value throws. The suite probably sets it globally, since the existing inline code already assumed this, but it still needs a look.

To check database leaks I am reading SQLiteDatabase's static sActiveDatabases by reflection. I synchronize on the map while iterating, because other threads may open or close databases meanwhile. I keep only connections that are open and whose path ends in "/" plus the file name. Tests take a snapshot before an action and compare after it. That comparison tolerates connections held legitimately for longer, such as a helper kept by the test setup, and still catches new ones that are never closed. The field name comes from the framework internals, so if a newer SDK renames it the helper fails loudly, not silently. That is acceptable.

For threads I scan every stack from Thread.getAllStackTraces and match each frame's class name with startsWith on the type's name. That also catches anonymous and inner classes such as Foo$1, which is the point. It can also match an unrelated class whose name merely shares the prefix. I accept that for the classes I will pass in. For receivers I count the registered wrappers in ShadowApplication whose BroadcastReceiver is an instance of the given type.

Other files need to change with this. DriftBottleTest switches to servicesDown. ReciteTest gains the database snapshot and the failed-download test. ScreensTest checks dic.db and that LockScreenActivity's timeThread ends after destroy. HomeTest covers the tap that waits on startThread. MenusTest and others probably use reciting() to leave the screen. The production fixes these tests pin are elsewhere.

The tests should pin down the following. A voice download that fails with the network up leaves havevoice at "0", and a second read then succeeds and sets it to "1". The set of open connections for the named database is the same after reading as before. The card's clock thread dies within the join timeout after destroy. Leaving the reciting screen through its controller leaves no threads of its classes running and no extra receivers registered.